The settings screen works, but its code is nearly unreadable. Almost every call on the preferences and on the confirmation dialogs uses a short, unclear name such as z0, w0, q0, F0 or t, so a reader cannot tell what sets a title, a key, a default value or a click handler. The same short name even means different things in different places. Please rewrite this screen so that it reads in the normal, documented preference and dialog vocabulary. Every title, summary, key, default, ordering and click behaviour must stay exactly as it is today.

Right now the settings fragment builds its whole screen in code. There is a dark-theme switch, three behaviour checkboxes, two training checkboxes, two reset entries that open confirmation dialogs, and a disabled version entry. These are grouped into five categories and attached to a root screen. The logic is fine, but every call site uses an opaque name. On each preference, z0 takes the title string, w0 the summary, q0(false) turns off the reserved icon space, r0 takes the key, l0 the default value, m0(false) disables the entry, G0 sets the checked state and u0 attaches a click lambda. On the dialog builder, f takes the message, m and i take the positive and negative buttons, and a builds the dialog. Finally, t hands the root to the fragment.

The worst part is that F0 carries two meanings. On the switch, inside the click handler, it reads the current checked state. On the screen and the categories, it adds a child. Nobody can review or safely edit code where the same token flips between a getter and a mutator depending on the receiver. Whether these short names even match the library's public API is something I still need to check. Either way, readability is reason enough to change them.

I plan a strict one-to-one rename to the documented names. Those are setTitle, setSummary, setIconSpaceReserved, setKey, setDefaultValue, setEnabled, setChecked and setOnPreferenceClickListener on the preferences. On the groups it is addPreference, and on the fragment it is setPreferenceScreen. On AlertDialog.Builder it is setMessage, setPositiveButton, setNegativeButton and create. In the theme switch's click handler, the getter becomes the isChecked property. I could have gone further and used Kotlin property assignment (title = …, summary = …), or moved the screen into an XML preference resource. I am keeping explicit setter calls because they map each old call to exactly one new call. That keeps the rewrite mechanical and easy to verify. A restructure would invite behaviour drift.

A few details need care. setTitle and setSummary have both string and resource-id overloads. The code passes already-resolved strings from getString, so the string overload applies, and the appVersionTitle format argument stays intact. setMessage receives Constants.resetStatisticConfirmMessage directly, which is probably a resource id, so the int overload should resolve as before. The comment says the dark-theme state is read once, when the lazy switch is first built, and that must stay true, so setChecked stays inside the lazy block. The showTrainingHints entry must remain conditional on QuizApp.supportsTrainingHints(). The version preference must still be created fresh on each call and stay disabled. The order in which categories and children are added defines the on-screen order, so I keep it untouched.

Nothing outside this file should need to change, because only call names move and no signatures or keys change. The dialog callbacks still launch on viewLifecycleOwner.lifecycleScope and dismiss right away. The three click listeners still return true, and so do the reset handlers.

A fragment test should pin the visible contract. It should check the five category titles in order and the child order inside each. It should check the keys mix_questions, mix_choices, confirm_answer, show_training_hints and switch_questions, with defaults of false, false, false, true and true. It should check that icon space is not reserved and that the switch's checked state matches ThemeHelper at build time. It should check that clicking the switch passes the new checked value to ThemeHelper.setDarkTheme. The hints entry should be absent when training hints are unsupported. The version entry should be disabled. Each reset entry should open a dialog with OK and Cancel buttons.